The birthday/time editing screen can crash or misbehave. Opening the time picker before the year/month data has finished building can show an incomplete or broken list. The data list is also filled in while other code may already be reading it. Closing the screen after saving can crash if the fragment is no longer attached to its activity. The picker should only open once the data is complete, and saving should never crash.

Right now `buildTimeData` fills the `timeData` field directly, adding one year entry at a time. Judging by the handler's case 2 ("time data build complete"), it probably runs off the main thread. `dataReady` is only set when that message arrives, but `showTimePicker` never checks it. So the picker can read a half-filled list, and the list is also being changed on one thread while the UI thread may read it. Separately, the save path calls `getActivity().finish()` without a check, which throws if the fragment has already been detached.

My fix is to build into a local list and then post it through `handler.obtainMessage(2, list)`. The handler assigns `timeData` and sets `dataReady` together on the main thread, so the UI only ever sees a complete list. `showTimePicker` returns early while `dataReady` is false. I prefer this to locking the shared field, because the handler already marks completion. Two things still need a look: whether anything else sends message 2 without a payload, since that would now set `timeData` to null, and whether the ready flag ever gets reset. `finish()` will only be called when `getActivity()` is non-null. Tests should check that the picker does nothing before message 2 arrives and that `timeData` holds every year afterwards.